TypedHolder is hard to read because many parameters and locals carry placeholder names such as obj, obj2, str, serializable and arrayList. A few names are actively misleading. The TaskQueue local in startFuture is called medianValueOfThreeDataQueue, and the FragmentStore in deliverActivityResult is called vehicleDao. Neither relates to what the value is. Please give these parameters and locals names that say what they hold, so the dispatch logic in this class can be followed without tracing every cast. Behavior, signatures, log messages and control flow must stay exactly the same.

This class multiplexes a lot of unrelated behavior through one holder. It keeps a `kind` and an untyped `target`, and each method casts `target` to whatever it needs. That design already costs readability. The local and parameter names make it worse. The constructor takes `obj` and assigns it to `this.target`. `accept(Object obj, Object obj2)` casts them to a service client and a `TaskCompletionSource`. `onInstallResult` builds a `str` and passes `serializable` to `Log.e` as a Throwable. Two locals are plain wrong: `medianValueOfThreeDataQueue` holds `TaskQueue.getInstance()`, and `vehicleDao` holds `host.store`, a `fragment.FragmentStore`. A reader who trusts those names goes looking for a median computation or a vehicle table that isn't there.

I'll fix this purely by renaming. Each name will come from the role the value plays, which I can read off the cast or the field it comes from.

In the constructor, `obj` becomes `target`, so the assignment reads `this.target = target`. The field is qualified, so there is no shadowing problem. In `startFuture` the local becomes `queue`. In `buildTimelineResult`, `arrayList` becomes `entries`, matching `timelineRequest.entries`. In `setRequestParameter` the second argument becomes `value`. In `accept` the parameters become `serviceClient` and `completionSource`, which fits both switch branches. One branch casts to `ModuleInstallService` and the other to `zzp`, and both cast the second argument to `TaskCompletionSource`. In `onFragmentAttached` the string becomes `tag`. In `onInstallResult` the parameter becomes `data` and the local becomes `message`. In `deliverActivityResult` the parameter becomes `activityResult`, `str` becomes `who` to match `pending.who`, and the store becomes `store`. `onSuccess` takes `value`, and `w` takes `lifecycleOwner`, since it is cast to `androidx.lifecycle.t_2` and null-checked.

I could go further. I could introduce typed subclasses per `kind`, or rename odd identifiers like `w`, `t_2`, `zaa`, `zzs` and `zzc`. I'm leaving those alone deliberately. `w`, `accept`, `onSuccess` and the others are overrides or interface methods, so renaming them means touching other files and changing the interface contract. The `com.google.android.gms` types belong to a library. Restructuring the holder would change behavior-adjacent code, and this task asks for none of that. Parameter and local names are invisible to callers, so the rename stays inside this file and needs no other edits.

The risk lies in typos and accidental shadowing. The `accept` branches already use distinct locals (`client`/`client2`, `taskCompletionSource`/`taskCompletionSource2`), so the new parameter names don't collide with them. In `deliverActivityResult`, `result` is already taken by the cast `ActivityResult`, which is why the parameter gets the longer name `activityResult`. In `onInstallResult`, `message` must not clash with anything in scope. In the constructor, I need to keep the `this.` qualifier on the field assignment, or it would silently become a self-assignment of the parameter.

All literal strings stay byte-for-byte identical: the `RESULT_*` texts, the "ProfileInstaller" and "FragmentManager" tags, and the warning messages. The code 6/7/8 branch still casts `data` to Throwable, and `setResultCode(code)` still runs for every code.

Because nothing observable changes, no new test is needed. Existing tests for these paths should pass unchanged. If I wanted extra assurance, a test would check three things. First, `onInstallResult` with codes 1, 6 and 9 logs the expected text and always forwards the code. Second, `deliverActivityResult` with an unknown `who` logs "Activity result delivered for unknown Fragment " plus that id. Third, the constructor taking an object stores it as the target. The main check is that the file compiles and each renamed identifier is replaced everywhere it is used.